Cancelling a video job in VideoMaker leaves the status-polling timer running, so status checks keep firing after the user cancels. Cancelling should also stop any ongoing polling, so no more status requests or callbacks happen for a job the user has abandoned.

Right now cancel() sets the cancelled flag and, once tempId is set, sends killPhotoCloudVideo to the server. Its own comment says the Timer is not cancelled. The flag keeps in-flight callbacks from dispatching, but the polling timer still fires and still issues status checks until something else calls stopVideoCheck(). The fix is to call stopVideoCheck() inside cancel(), right after the flag is set. That way polling stops even when tempId is still empty and no server cancel goes out. I reuse the existing method and don't duplicate the timer logic.

Because cancel() can now race with the timer's own code path, stopVideoCheck() should read timer once into a local before null-checking and cancelling it. Otherwise a concurrent null could cause an NPE. It is still not fully synchronized, but it is good enough here. I'll update the javadoc to match. A test should check that after cancel() the timer is null, that no further status requests happen, and that calling cancel() twice or with no timer does nothing harmful.